In DateUtils, the constant holding the pattern "MM-dd HH:mm" is named as if it contained a year and day-of-month pattern. The name is misleading, and a caller could pick it expecting a full date. The constant's name should match the format it actually holds.

DateUtils keeps its format patterns as public string constants, and their names mostly mirror the pattern text. The one whose Javadoc says "MM-dd HH:mm" and whose value is exactly that is named yyyy_MM_dd_HH_mm, which suggests a year is included. Inside this class it is used in two places: getMMddHHmmTime passes it to getCustomTime, and getTimeOfDateAndTime builds a SimpleDateFormat from it. Both method names already describe month-day-time output, so only the constant's name is wrong.

I'll rename it to MM_dd_HH_mm and leave its value alone, so formatted output doesn't change. The alternative, changing the value to match the old name, would quietly change what both methods return. Because the constant is public, other callers in the project may still use the old name. No other file changes with this, so I still need to check that nothing else refers to yyyy_MM_dd_HH_mm. A test should confirm that getTimeOfDateAndTime still formats a known timestamp as month-day hour:minute with no year.